On the order comment screen, after the driver replies to the shipper's comment, the "我的评价" and "货主评论" texts can end up repeated instead of showing each comment exactly once. Each label and comment should appear once however often the screen's data is refreshed.

Right now `OrderTranCommentV2PAct` fills `tv_v2p_comment`, `tv_v2p_rep` and `tv_p2v_comment` with `append`. That adds each comment to whatever text the view already holds, probably a label prefix from the layout. The screen probably reloads the order comments after a successful reply. Each reload then appends the same comment again, so the text keeps growing.

Clearing the view before appending would drop the label. So I'll use `setText` with a string resource that takes the comment as a format argument: `comment_v2p_text`, `comment_v2p_rep_text` and `comment_p2v_text`. Those resources have to be defined, probably as "我的评价：%s" and similar. The empty-comment branches still hide the views, and the reply text view gets the same treatment.

In `aPlatformCommentIsSaved` I'll seed the order with an `S2V` rating and an `S2V_COMMENT` of "司机很准时". The test types "谢谢" into `ed_reply` and taps `btn_reply`. It then waits until the order's `S2V_REPLY` is stored and the "回复成功" toast shows. Finally it asserts the exact texts "我的评价：结算及时" and "货主评论：司机很准时", so any duplication fails the test.